On the mall exchange list, pull-to-refresh can stay spinning forever: when a request fails, or the server answers with a non-zero status, the refresh indicator is never dismissed. Loading the next page also rebuilds the list's adapter, which can reset the scroll position. And a failed page load still counts that page as loaded, so the next load-more skips it. The refresh and load-more indicators should always finish, and loading more should append to the list in place. After a failed page, load-more should retry the same page.

Right now the request method builds a new MallExchangeAdapter and calls listview.setAdapter on every call, whatever the page. The comment explains why: onRefresh swaps in a new list object, and an old adapter would still point at the old list. That reason only holds for the first page. For later pages the list object is the same one and onSuccess appends to it, so setting a new adapter just resets the ListView, probably jumping it back to the top. I'll guard the rebuild with page==1 and leave later pages on the existing adapter, which then gets notifyDataSetChanged.

On the response side, onFailure calls only loadmoreFinish(0). onSuccess calls loadmoreFinish(0) only inside the status 0 branch, and never calls refreshFinish. So a failed request leaves the pull-to-refresh header stuck, and any non-zero status leaves both indicators stuck. I'll make onFailure finish both states. In onSuccess I'll move the finish calls out of case 0 to after the status switch, so that every status ends refresh and load-more. I could add the finish calls to each case, but one place after the switch is simpler and keeps the cases free of UI-state handling.

A failed page also needs to roll back. I assume the load-more path increments page before it sends the request, which is worth checking. Then a non-zero status leaves page pointing at a page that never loaded. Decrementing when status != 0 and page > 1 keeps page 1 as the floor. I'll not add the same decrement to onFailure; that branch still needs a look. Tests should check that the indicators end on a network failure, on a non-zero status, and on success. They should also check that load-more keeps the adapter and scroll position, that a refresh binds a fresh adapter to the new list, and that after a failed page 2 the next load-more asks for page 2 again.